Custom fonts set through fontPath are not applied on any screen. The activities set up the new Calligraphy 3 / ViewPump interceptor, but they still wrap their context with the old Calligraphy 1 wrapper and inflate their layouts before the interceptor exists. Every screen should show its configured fonts again.

Each activity, MainActivity among them, builds a ViewPump with a CalligraphyInterceptor in onCreate. attachBaseContext, though, still wraps newBase with the old uk.co.chrisjenx CalligraphyContextWrapper. That wrapper probably knows nothing about the ViewPump pipeline, so inflation never reaches the interceptor. On top of that, setContentView runs before ViewPump.init, so the layout is inflated before any interceptor is registered. In the other activities, initView and the title also run before ViewPump.init, and in OrderActivity and OrarioActivity so does loadData. The fix is to wrap the context with ViewPumpContextWrapper.wrap and to call ViewPump.init before setContentView.

The cleaner option would be a single ViewPump.init in an Application subclass. I am keeping the per-activity init for now to stay close to the current structure and only fixing the order. After this, nothing imports the old library, so its Gradle dependency can probably go; that still needs a look. A test should check that a view with fontPath in an inflated layout gets the expected typeface.